Battery cell capacity is written as the bare number 3.6E06 in several places: the stored-energy reader and writer, and the item tooltip's percentage. These copies can drift away from the declared capacity. All capacity clamping and percentages should follow the single declared cell capacity, so that changing it changes behaviour everywhere at once.

Right now `storedEnergy` clamps the tag value between 0 and 3.6E06, and `setStoredEnergy` clamps the written charge to the same literal. `BatteryItem`'s tooltip divides by 3.6e6 to get its percentage, even though the same line already uses `BatterySpec.CAPACITY` for the W·h maximum. Its comment admits the divisor "equals CAPACITY". If anyone tunes `BatterySpec.CAPACITY`, stacks would be clamped to the old value and the tooltip percentage would no longer match the W·h figures. So I point these sites at `BatterySpec.CAPACITY` directly. I leave out a new local constant, since a second name would only bring the drift back.

The default for a stack with no tag, 3.24E06, is still a literal. It is probably meant as a fraction of capacity, so it needs a look, but I leave it as it is for now. The tooltip's 3600.0 is a joules-to-W·h conversion, not capacity, so it stays. In `BatteryDevice` I apply the same tidy-up and replace the bus node indices 2 and 3 with `BUS_PLUS` and `BUS_MINUS`. In `BatteryBlockEntity` I merge the split javadoc on `syncedEnergy`. A test should check that over-capacity and negative charges clamp to `BatterySpec.CAPACITY` and 0 on both the write and read paths.